The grouping layouter no longer builds against the reworked graph class. It still calls the old accessors for looking up, removing and re-adding data providers by key, and the old way of walking a graph's nodes. Other layout code already uses the graph class's current names. I want the layouter to use that same interface without changing its behaviour. Group nodes should be collected as before, recursively or only for groups that are some node's parent. The group, node-id and parent-id maps should still be removed and later restored once, with absent maps left alone.

Right now `collectGroupNodes` looks maps up with `gi.getMap(...)` and walks nodes with `gi.getNodes()` and `nc.valid()`. `removeGroupKeys` and `restoreGroupKeys` use `removeMap` and `addMap`. The `DataHolder` class now uses different names. It registers providers with `addDataProvider`, looks them up with `getDataMap`, and drops them with `removeDataProvider`. Its node cursor comes from `nodes()` and is checked with `ok()`. The other callers move to the same vocabulary, for example `AlignmentStage` switching to `getDataMap` and `LayoutGraphMapper` switching to `getDataProviderKeys` and `getDataMap`. That leaves this class as one of the places still written against names the graph class no longer uses.

I could add the old names back onto `DataHolder` as thin aliases so this file compiles untouched. I'd rather not. That leaves two spellings for the same operation, and the rest of the code is converging on one set. The fix here is a mechanical rename at each call site: `getMap` becomes `getDataMap`, `removeMap` becomes `removeDataProvider`, `addMap` becomes `addDataProvider`, and `getNodes()/valid()` becomes `nodes()/ok()`. The method signatures, the fields and the control flow stay as they are.

The behaviour I need to keep is mostly about nulls and ordering. If no group map is registered, `collectGroupNodes` returns before recording anything. In the non-recursive case, the group set is built from the parent-id values of all nodes, and a group node is recorded only if its id is in that set. `removeGroupKeys` stores each map in a field first and only removes keys whose map was non-null, so absent keys stay unregistered. `restoreGroupKeys` re-adds only the non-null fields. It then clears all three, so a second restore adds nothing. None of this depends on the method names, so keeping the structure intact preserves it. I should still confirm that `getDataMap` returns null for an unknown key rather than throwing. The `DataHolder` test asserts exactly that after `removeDataProvider`, which the null guards here rely on. `EdgeTrial` is constructed from `gi` as before, and it probably needs the same look for old accessor names.

Beyond this file, any remaining callers of `getMap`, `addMap`, `removeMap`, `getNodes` or `valid()` across the project need the same treatment. The build will point them out. Subclasses or tests of this layouter that register the grouping keys directly probably use the old calls too and need updating.

A test should run the remove-and-restore round trip on a `DataHolder` with some of the three keys registered. After removal, `getDataMap` should return null for each of them. After restore, it should return the very same map instances. A second restore should leave `getDataProviderKeys()` unchanged. Keys that were never registered should stay absent throughout. For collection, one graph with nested groups should be tried both recursively and non-recursively. The non-recursive run should record only groups that appear as some node's parent id.